The waybill pay view model no longer builds against the rest of the project. The repository's query call now needs to be told which result bean it decodes. The logged-in account's tid is no longer the type the pay request beans expect. And the driver and client pay screens call this view model by names it does not offer. Payment, verify-code requests, the qualification and bound-car lookups, and the paid-waybill notice should work again from both apps. Their behaviour must not change: one implementation behind every name the screens use.

Today WayBillPayViewModel fills its request beans with requestBean.tid = account.tid, and calls repository.queryData(code, bean, false) without a type argument. It casts the result to ServiceResult right away. The other view models being updated in the same pass show what changed around it. Their tid assignments now convert the account's tid with toLong(), their queryData and queryItemData calls name the bean they decode, and their ServiceItemResult casts become ServiceItemResult<*>. So the repository call is generic now, and the account's tid is some narrower numeric type than the request beans' Long. This file needs the same two fixes.

For the type arguments I pick the bean each request code really returns. That is PaymentResultBean for 20066 in all three payment branches and PaymentVerifyCodeResultBean for 20065. It is QualificationAccountInfoBean for 30040 and DriverBindCarBean for 30034. The immediate cast to ServiceResult leaves the compiler no way to infer the parameter, so it has to be written out. I still need to check that each choice matches what the later handling pulls out of the body, or decoding will quietly yield the wrong shape. For the tid I convert with toLong() at the two bean assignments. RequestInTidBean(account.tid) is left alone, which assumes its constructor takes the account's own tid type. That is probably so, but it needs a look.

The larger gap is that the pay screens call pay, payWaybill, applyVerifyCode, requestBankVerifyCode, initData, startPay, notifyWxPaySuccess and queryPayResult. They also read payResult, payResultLiveData, getPayResult() and getDriverBindCar(). I could rename the existing methods or edit every screen. But the driver and client screens use different names for the same action, and acceptWayBill, requestForPaymentVerifyCode and the rest may have other callers. So I add thin forwarding members instead. pay and payWaybill go to acceptWayBill, and the two verify-code names go to requestForPaymentVerifyCode. initData goes to queryDriverQualification and startPay to queryQualificationInfo. notifyWxPaySuccess and queryPayResult both go to onWayBillPaid, and getDriverBindCar returns qualificationInfo. The logic stays in one place.

The payResult names all return verifyCodeResult, since the pay dialogs reset their code input on it. I'll note that in a doc comment so nobody later mistakes it for the payment outcome. There is one clash. A property named payResult compiles to a JVM getter getPayResult(), which collides with the explicit fun getPayResult() the screens also call. Annotating the getter with @get:JvmName("payResultLive") keeps both without a platform declaration clash. Since every alias returns the same LiveData instance, observers of any name see the same emissions.

Everything else in the file stays as it is. That includes the loading handling, where work launched on IO flips loading back on Main. Other files need the matching updates, already under way: the transferring-detail view model, WaybillDetailViewModel, and the user manager that restores a persisted login. Any remaining caller of the untyped queryData or of a raw ServiceItemResult will need the same treatment.

A test should first pin down that the module compiles with the screens' call sites. Then, with a fake repository and user manager, it should check several things. Each alias triggers the same request code as its target: 20066 for pay and payWaybill, and 20065 for the verify-code pair. The tid in the sent bean equals the account tid as a Long. payResult, payResultLiveData and getPayResult() return the same object as verifyCodeResult. And notifyWxPaySuccess and queryPayResult pass wid and money through to onWayBillPaid unchanged.